After a final-block call on the AES transform fails (for example on bad PKCS7 padding during CBC decryption), the same instance cannot reliably be used for the next message. It should reset to a clean state even when the final call throws, so that a later message with valid padding decrypts correctly on that instance. This matters for callers who catch the error and keep going with the same object.

Today the `fails` helper in the test builds a fresh instance with `aes(d, m, p)` inside the try, calls `TransformFinalBlock`, and expects an `IOException`. It then checks the non-throwing overload (the one taking a list) on yet another fresh instance and expects `false`. The instance that actually threw is thrown away, so nothing checks what state it is left in. The behaviour I want is that a failed final call still leaves the transform ready for a new message. The cause is probably in the transform's final-block path: the error is raised before the internal state is cleared. That needs a look and a fix alongside this test, most likely a reset that runs on both the success and failure paths.

In the test, I keep the instance that failed in a local, return it from `fails`, and document that it is handed back for the next message. In `badPaddingAndPartialBlocksFail` I encrypt `MSG` with the JDK's CBC/PKCS5Padding and decrypt it on the instance that just rejected the zero block under PKCS7. The result must equal `MSG`. Other call sites can ignore the return value, so they stay as they are. This pins down the bad-padding case on the decryption side. Partial-block failures, and the other modes and paddings covered by `fails`, could later reuse the same returned instance.